When cover art scaling fails, for example because the source file is not a readable image, the scaler still hands the written output file to the storage strategy installer. Broken or empty art then gets installed as if it were valid. A failed scale should return its failure result and install nothing. The source image stream should also be closed reliably, so a bad file does not leave a handle open.

In ScalerImpl.scale, the scaling step produces a Tuple whose a flag says whether it succeeded. Its output is written through fos, which is closed in a finally block. After that the code always builds a CoverArtSaveStrategyResultsImpl and calls storageStrategyInstaller.install on the output file, whatever the flag says. A failure is reported to the caller, but the install has already happened. The fix is to check scale.a right after the stream closes and return the failure tuple early. I prefer that to deleting the output file or rolling back after install, because it keeps the installer from ever seeing a failed result. The same pattern appears in two ScalerImpl variants, so both need the guard. In the image reading code, the finally block closes only the wrapping in stream and never closes the underlying is. I will nest the closes so is is closed even when closing in throws, or when in was never created because no reader was found.

The test writes a file holding plain text rather than image data into a new folder. It builds an Album and runs ScalerImpl against that file with a 300 by 300 CoverArtDimension. The installer lambda records every location it receives. The test asserts that result.a is false and that the list stays empty, which pins down that a failed scale returns failure and installs nothing.